The AOD exit and update paths pass a reason code through a message bundle. Senders such as the cover, battery, remote-lock, screen-on and telephony monitors and the fingerprint path write bare integers like 1, 2, 4 or 8. The host's switch statements compare against the same bare literals, and the bundle key is a repeated string literal. Nobody reading a sender or the host can tell which number means what, and a typo on either side would fail silently. The reasons and the key should be named and shared, so senders and receiver stay visibly in agreement.

Right now every producer calls ApSolutionUtil.quitAod, quitFastFingerAod or updateAod with a raw int. ApSolutionUtil puts that int into a Bundle under the literal "aod_msg_opt_reason". In the host, handleExitMsg reads it back with a default of -1. It routes 1, 2, 4 and 7 to onDestroy plus mDozeService.finish, 6 to fastExit, and 8 to mDozeService.onDestroy. handleUpdateMsg routes 5 to a battery refresh and 3 to the low-battery close path. The meaning of each number lives only in the head of whoever wrote it. One inline comment even says "Reason 3 turns everything off immediately", which shows readers already need help decoding the values.

The fix I want is to give each reason, the unknown default and the key a named constant in the existing Constants class. Messages there are already keyed by Constants.AOD_MSG_EXIT and AOD_MSG_UPDATE. I'm choosing int constants over an enum on purpose. The value travels through Bundle.putInt/getInt and the switch uses case labels, so compile-time int constants drop in with no conversion. An enum would mean serializing ordinals or names, plus a lookup on the receiving side, and none of that buys anything for a private message protocol. Every constant has to keep exactly its current numeric value: cover 1, battery-low 2, close-base 3, remote-locked 4, update-battery 5, fingerprint 6, telephony-idle 7, screen-on 8, unknown -1. That way behaviour is unchanged, including the default branch for unrecognised reasons.

This has to happen everywhere the numbers appear, or the naming is only half true. In this class that means the fingerprint quit, the telephony-idle quit and both handlers. Elsewhere it covers BatteryStateController's three updateAod calls and its quitAod, plus RemoteLockMonitor, CoverStateController and ScreenOnMonitor, which need a Constants import. It also covers the three putInt calls in ApSolutionUtil, which must write under the same key constant the host reads. It's worth searching the project for any other caller that still passes a literal, or any other place that reads the bundle key, and converting those too. One edge worth noting is that exit and update reasons share one numeric space and one key. The constants have to stay distinct integers, but a duplicate fails to compile only when both labels sit in the same switch, not across the exit and update switches. That is only a partial guard against collisions.

Tests should pin down the numeric values of each constant and the key string, so an accidental renumbering is caught. They should also check the round trip: a message built by quitAod with each exit reason reaches the right branch in handleExitMsg. For example, the fingerprint reason should reach fastExit and screen-on should reach mDozeService.onDestroy. Update reasons 5 and 3 should land in their branches, and a bundle missing the key should fall to default.